After a submit succeeds, events that were saved to the temporary file by an earlier failed submit are still on disk, and the in-memory list is never cleared. Events already sent can be sent again later. A successful submit should leave nothing pending, neither in memory nor on disk.

When submitter.submit returns false, the code falls back to saveEvents, which writes the events to temporaryFile. When it returns true, the method just returns true. The events list keeps everything that was just sent, and any file left by an earlier failure stays on disk. The next submit or load can then send or reload data the server already has. The comment in loadEvents also claims that a file which cannot be parsed is kept indefinitely. In fact a later submit either saves over it or, once this is fixed, deletes it, so I want that comment to say so.

The fix is local to the success branch: clear events and delete temporaryFile if it is non-null. Calling delete on a file that does not exist is harmless. I would rather not build a separate cleanup pass, since the success point is exactly where the data stops being needed. A test should fail one submit so the file gets written, then succeed. After that it should check that the file is gone and that the list is empty. It should also check that a null temporaryFile does not throw.